Screens call view and context helpers from several packages: ui.extensions, com.myapp.android.extensions and one-off AppUtils wrappers. These helpers overlap and carry inconsistent names. The web view screen should use the same shared click-debounce and toast helpers as the rest of the app, so there is one place to maintain them.

Right now AirWebViewActivity imports setOnSafeClickListener from ui.extensions. When the WebView reports a loading error, it dismisses the progress dialog and then calls AppUtils.showToast with the activity, the text "Loading Error" and a duration of 0. The other screens are moving to app.extensions, which exposes setOnSafeClickListener and a showToast extension on Context. I want this activity on the same package so the old ui.extensions helpers can eventually go away. I could leave the AppUtils.showToast call as it is. Switching it to the extension keeps toast display in one place, though, and it matches how Login2Fragment and HomeTabsFragment now call it.

The toast call has to keep the same message and the 0 duration argument, and it still runs after AppUtils.dismissDialog. That means a failing sub-resource still ends the spinner and shows the toast. I should check that app.extensions.showToast accepts a duration parameter and that setOnSafeClickListener there has a compatible signature for this activity's click handlers. A quick check would be that a simulated load failure dismisses the dialog and shows "Loading Error".